A few spots in GenericSelectableInputMacro carry small bits of noise that make the code harder to read without changing anything. There is a redundant cast on a null argument, a throwaway local array that is used only once, and doubled parentheses around a boolean comparison. The goal is cleaner, easier-to-review code. The select-button behaviour must stay exactly as it is.

This is a readability pass with no intended behaviour change. When m_buseListFile is set, the macro builds a ConfigFileResult from m_field.m_sfieldID and a (String)null. That cast only matters if another ConfigFileResult constructor with two parameters would also accept a null second argument. I still need to check the constructors to make sure a plain null resolves to the same one. If it turns out ambiguous, the compiler will reject it, so the build is the check. In the distinct-count branch, sreserved is an empty String array that exists only to be handed to wtp.setDefaultFields. Passing new String[0] directly does the same thing and removes a name that suggests more meaning than it has. The bshow assignment wraps inumoptions<inumOptionsLimit in two pairs of parentheses, and both can go.

The cases to guard are the ones that could quietly change. The comparison has to stay strictly less-than, so a count equal to the limit still hides the button. The no-row path still sets bshow to false. The access-filter handling does not change. There is no real new behaviour to test. A compile plus any existing checks on the select-button visibility, especially the count-equals-limit case, is enough to confirm nothing moved.